The vocabulary Chinese fragment decides whether gates 2 and 3 are unlocked, and whether their title markers turn yellow, using a hard-coded pass mark of 80. The project already keeps a shared pass threshold, `GateInfo.passScore`. If that threshold changes, this screen would drift out of step with the rest of the app. Both the unlock checks and the title markers should follow the shared threshold.

Right now, `updateTitle` colours the middle point and first line yellow when `gateInfo.getScore()>=80`. It colours the right point and second line yellow when `sententceScore>=80`. The click handler uses the same literal comparisons. Clicking the middle marker calls `switchFragment(5)` and clicking the right marker calls `switchFragment(6)`. Otherwise each shows `showLockedDialog()`. The only problem is the duplicated magic number. `GateInfo` already carries a `passScore` value, so I point all four comparisons at it. I don't add a local constant in this fragment, because a local copy would still be a second source of truth. I keep the `>=` comparison exactly as it is, so the boundary behaviour does not change. No other file needs to change. I should still check whether other fragments that gate on scores have the same literal 80.

The four checks sit in two pairs, and each pair must agree. The marker colour and the click gating should never disagree, or a yellow marker could still show the locked dialog. A test should pin the boundary for both the gate score and `sententceScore`. A score exactly equal to `GateInfo.passScore` should unlock the gate and show yellow, and one point below should stay gray and show the locked dialog.